On the extended settings screen, tapping the loss or reflection event threshold field opens an input dialog. If the user clears the field and presses OK, or types something that is not a number, parsing throws and nothing catches it, so the screen breaks instead of handling the bad input. The wanted behaviour is that a cleared or malformed entry leaves the previously stored threshold untouched and tells the user "Please check the input value." Also, closing the screen should release its service binding so that it does not outlive the activity.

In SettingActivityEx, the positive-button listeners for both threshold dialogs call Float.valueOf on the EditText contents and then update the text view and the preference in sequence. The existing comments admit that an empty or malformed string raises NumberFormatException and that nothing catches it in the listener. So a cleared field produces an uncaught exception from a click handler. The field and the preference are never updated on that path, but the user gets a failure instead of feedback.

The fix I want is local to each listener. I will wrap the parse, the setText and the pref.set call in a try block and catch NumberFormatException. The catch shows a short Toast with "Please check the input value." Because the parse is the first statement, a failure skips the assignment, the display update and the save, so the stored value stays as it was. I could pre-validate the string or restrict the EditText input type, but a restriction still allows an empty field, and catching the exception covers empty and malformed text alike with minimal change. The two listeners are near copies, so both need the same treatment, and the comments should describe the new outcome.

Separately, the activity binds a service, referenced through mServiceConnection, and probably unbinds only on some paths. I will add an onDestroy override that calls the existing unbindingService() before super.onDestroy(). I still need to check that unbindingService tolerates being called when it has already unbound, for example after onKeyDown's back handling, and does not throw.

The test should seed both thresholds with known values (2.5 and 3.5), open each dialog, clear the text, and press OK. After each one, the latest toast should be the check-input message. Afterwards both preferences must still hold their seeded values. Then the test should drive the lifecycle through to destroy and assert that the application's unbound service connections include the activity's mServiceConnection.